The menu screen class carries an opaque name, Screen2, and several of its members have opaque names too: setHeight, moveBy, hide, state2. Tests and callers that wait for or cast to the menu screen are hard to read and easy to misuse. The class and its members should have names that say what they do.

Today the menu screen class is Screen2. Its members are misleading. setHeight(3) actually marks the screen for repainting. moveBy(w, h) lays the screen out and sizes its content list. hide() is called by GameManager when a screen is about to be shown. The field state2 is what the test helpers check to know a transition has settled. The test classes RulesTest, AdsTest and DeviceTest, and the helper Gameport, all wait on TransitionScreen.current being an instance of Screen2, and the helper Phone casts it to Screen2.

I am renaming the class to MenuScreen, a type callers name directly. Along with it, setHeight becomes setRepaintLevel, moveBy becomes layout, hide becomes onShow, and state2 becomes transitionState. I am doing the rename in place rather than adding aliases, so no old names are left around.

Every reference has to move at the same time, or the build breaks. That includes GameManager.showMenu and MenuScreen.gameTime, and probably other callers elsewhere in the project that still need a look.

Behaviour must not change. The existing tests should still reach the menu and pass unchanged, apart from the new names.